This callback, which handles the verification-code response, still refers to our old in-house activity wrapper and to the session's old current-user accessor. Related code is moving to the AndroidX fragment and activity types and the renamed session accessor. This file needs to follow, or it will stop compiling and the app can't be built. Email verification and routing must behave exactly as they do today. Only the names it relies on should change.

Right now CodeResponseCallback picks a branch from its kind field. When kind is 0, it takes the fragment's activity as the in-house HostActivity type and checks whether it is an ActivateUserActivity. If it is, it hides the loading indicator. It then reads the signed-in user from the session via getCurrentUser, marks the MyParticular's email as verified, and reads the user again. It stores that user with UserSession.setUser and calls routeUser. The other branch does the same instanceof check and hides loading. The problem is that the surrounding code is switching to androidx.fragment.app.FragmentActivity as the type fragments return from getActivity. The session accessor is being renamed to getUser. Other fragments in this group already call session.getUser() and declare FragmentActivity locals, so this file has to match.

The fix is a plain type and name swap. I change the import and the two local declarations to FragmentActivity, and the two getCurrentUser calls to getUser. I keep the instanceof-and-cast pattern, not a direct cast, because the activity might not be an ActivateUserActivity. In that case hiding loading should still just be skipped. The null checks stay, so a missing user or particular still throws, as the comment says.

I should check that getUser returns the same live session copy that getCurrentUser did. The verified flag is set on that copy before it is read again and saved, so a defensive copy would break it. A test should confirm that after a kind 0 response the stored user is email-verified and routing runs. It should also confirm that a host other than ActivateUserActivity still works with no crash.